In the mood list adapter of MoodShowFragmentSimple, three bind branches (the plain text view, the TEXT-style card and the PHOTO-style card) each compute how the mood description is aligned. Each one stores the alignment in a local called `gravity2`. The name says nothing about what it holds and suggests there is a `gravity1` somewhere. I want that local renamed to something that says it is the description text's alignment, and I want the same name used in all three places. Alignment behaviour must not change: centered by default, start for "1", end for "3".

Each bind branch starts the local `gravity2` at Gravity.CENTER and then reads `getMoodreserve5()` from the record. If that value is "1" it switches to START | CENTER_VERTICAL, and if it is "3" it switches to END | CENTER_VERTICAL. The result goes to `setGravity` on the description TextView: `mooddescribe`, `mooddescribe_TEXT` or `mooddescribe_PHOTO`. The logic is correct. The problem is only the name. `gravity2` hints at a numbered series that the snippets never show, and it does not say that it is the alignment of the description text, as opposed to some layout or card gravity.

I am going with `textGravity` and using it identically in all three branches, so a reader can see at a glance that they do the same thing. I also thought about pulling the block into a helper that maps moodreserve5 to a gravity. That would remove the three-way duplication. It would also add a new method to a very large adapter, and it goes beyond the rename I was asked for. For now I am keeping the structure exactly as it is and changing only the identifier, which keeps the risk close to zero.

The main thing to check is for name clashes. Each `gravity2` is declared inside its own branch block, so the new name only has to be unique in those scopes. Before renaming I still need to confirm that no enclosing scope in those branches already declares `textGravity`, or Java will refuse to compile. I also have to catch every use: the declaration, the two reassignments and the `setGravity` call in each branch. Missing one would leave a reference that does not resolve. The nearby `moodreserve5` and `moodreserve2` locals stay as they are. The "1" and "3" values, the null check and the fallback to CENTER are untouched, and no other file should need changes.

Because behaviour is unchanged, a compile plus a quick visual check should be enough. If tests exist around this adapter, they should confirm three things for each of the three view types: a record with moodreserve5 "1" gets start-aligned description text, "3" gets end-aligned text, and null or any other value stays centered. Those expectations should hold both before and after the rename.